The check-out flight inner V2 binding looks up its child views through `R.ViewIds`. The resource class the app generates exposes view IDs under `R.id`, so these references are wrong. They need to point at the real view-ID class so the binding, and the views that use it, compile and resolve their children correctly.

`ViewCheckOutFlightInnerV2Binding.bind` finds five children in a fixed order: ll_back_info, tv_back, tv_back_date, tv_go and tv_go_date. Before each lookup it stores the id it is about to search for in `missingId`, so a failure message names the first child that is absent. Every one of those ids is written as `R.ViewIds.<name>`. The layout IDs live under the standard `R.id` class, so the accessor name is the whole problem. The nesting, the order of lookups and the cast of the root to LinearLayout can all stay exactly as they are.

I'm swapping only the class name and leaving the id names alone, since they already match the layout. I'm not reworking the nested ifs into the labelled-break style used elsewhere either. The same mistake shows up in the sibling bindings and in `CheckOutFlightInnerView` and its V2 view, which also call an unclear helper `t_2.t` where `CollectionUtils.isNotEmpty` is meant. Those files need the same fix. I should still search for any other `R.ViewIds` uses. A test should bind a layout that is missing one child and check that the message names that child's resource.